The label text for each mode in the mode-selection view is centred by passing a raw integer to setGravity, with a comment explaining that 17 means centred. Anyone reading or changing this code has to trust that comment. The intent should be readable directly from the code, with the centred behaviour unchanged.

Right now the code looks up the label TextView, icon_name, and replaces each "/" in the name with a newline. It then calls setGravity(17) and sets a height of 80 and the text. The comment just above notes that 17 equals Gravity.CENTER. A magic number that needs a comment is fragile: the comment can drift away from the value, and a reader has to check it. Using the framework's named constant states the intent directly and makes the comment unnecessary.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment. Since the constant has the same value, nothing changes at runtime, and no other call sites need touching here. I could have kept the literal and only reworded the comment, but that leaves the same fragility in place. A test, if any, would only need to confirm that the label's gravity is still centred after it is built.